In the live-rooms tab, returning from the opened screen with no result (for example by pressing back) crashes the app. When a result does come back and asks for the QR code, the QR layout gets the room ID and the code in the wrong places. Returning should never crash, and the QR code should display correctly. The replays and videos tabs have the same QR problem.

Right now, onActivityResult in fragRoomZhibo calls data.getBooleanExtra at once. When the started activity finishes without setting a result, data is null and the fragment throws. I'll exit early when data is null. That is simpler than guarding each extra separately, and with no intent there is nothing useful to act on anyway. For request code 421 the call passes selIdx first and QRCode second. RoomMainActivity.showQRCodeLayout probably expects the code first and the index second, so I'll swap the arguments so QRCode goes first. I still need to check that method's signature to confirm the order. The existing condition stays as it is: showQRCode must be true and both strings must be non-null.

fragRoomHuifang and fragRoomShipin have the same swapped call, so they need the same fix. In those two, the empty-URL toast also tests videoTip against null when it should test for an empty string. Tests should check three things. Returning with a null intent does not crash. A 421 result puts the QR code and the index in the right places. A video with no address and no tip shows lbl_video_url_error.